The push registration result never tells the page when Firebase has issued a new device token. So the page cannot tell when it needs to re-send the token to the server, and notifications can silently stop arriving. The result should report whether the token changed since the last registration, and it should report this on every return path.

The register flow in the Push plugin currently resolves with `available`, `permission` and, on the success path, `token`. It resolves in three places: when push is unavailable, when permission is missing, and when the Firebase token task completes. A token rotation is probably recorded elsewhere, apparently as a `token_changed` boolean in the plugin's `PREFS` preferences file, set by `PushService.onNewToken`. That service can run while no page is alive, so a shared preference is the natural hand-off. Comparing the current token against a stored copy would also work. But reading the flag that `onNewToken` already writes is simpler and keeps one source of truth. I still need to check that the service writes that key into the same preferences file.

I'll add a small helper that reads the flag, removes it, and returns its value. Then I'll put `changed` into all three results, so the page always gets a boolean. The flag is cleared even on the early-return paths. That means a change reported while permission is missing is consumed then, so the page has to act on it or re-send later. A test should check that `changed` is true exactly once after the flag is set, false on the next call, and present on every path.